The seeking-religion screen binding holds its view model only in a protected field and gives no public way to read it back. Code that holds the binding, such as the fragment or a test, cannot ask it which view model is bound. I'd like a public `getViewModel()` on the binding that returns whatever was last passed to `setViewModel`, or null if nothing was. The sibling onboarding bindings should keep the same naming pattern for their stored view model.

Right now `SeekingReligionFragmentBinding` keeps the bound model in a protected field called `viewModel`, and nothing reads it except subclasses. In `SeekAttributeBinding`, `setViewModel` writes it, and three places read it: the switch's `onChange` listener, `_internalCallbackOnClick` and `executeBindings`. Each copies it into a local that is also named `viewModel`, so `SeekAttributeBinding.this.viewModel` is easy to misread. I could add a getter next to the existing field name. I'd rather rename the field to `mViewModel` and add `getViewModel()` returning it. That follows the usual binding naming, in which the `m`-prefixed field backs the public getter, and it stops the field from sharing a name with the locals and the setter parameter.

Behaviour has to stay the same. Every read still null-checks the model, so a click or a toggle that comes before `setViewModel` does nothing, and `setViewModel` still sets its dirty bit. Because the field is protected, every subclass that touches it has to be renamed too. In this file that is the four sites above. The smoke, dream, drink and marital bindings do the same thing against their own base classes, and those base-class fields probably need the same rename; that still needs a look before this compiles. A test should check three things: `getViewModel()` returns null before any model is set and returns the same instance after `setViewModel`, a click with no model is ignored, and toggling the switch still writes into `getContinueEnabled()`.